Several imports in this file are hard to read in context. The coil3 and kotlin types they bring in are referred to elsewhere in the code by other, app-level names. A reader cannot tell which import backs which concept. The task is to make each of these import lines say what it stands for, so that maintainers can follow the image-loading and coroutine setup without tracing every type by hand.

Right now the import block lists KClass, coil3's ImageLoader, Uri and SingletonImageLoader, Function0 and OkHttpNetworkFetcher as bare imports. Nothing ties them to the names used in the rest of the codebase. Among those names are ClassRef, the ImageLoaderInstance type with its ImageLoaderBuilder, NovelModel, ImageLoaderProvider and a LazyFactory idea, plus a MultiActionTask kind 21. Some of these pairings are not obvious. Uri being what NovelModel refers to is one, and a fetcher factory showing up as a task kind is another. A reader who misses them will probably look for separate definitions.

I will put a short trailing comment on each of those import lines naming the concept it backs. Renaming through import aliases is not an option, because this is Java and Java has no import aliases. Changing the imports themselves would also touch behaviour, which I want to avoid. So comments are the least invasive choice. For Function0 I also note that the Builder keeps its cache factories lazily itself, which explains why no extra wrapper is needed. Nothing executes differently, so no test is needed beyond the file still compiling. Related files probably want the same treatment, but that still needs a look.